The factory that builds FundraiserCreateFlowViewModel resolves its nine dependencies into locals called param1 through param9 and passes them positionally. With nine arguments of different service types, someone reading or editing the constructor call cannot tell which value is which without counting back to the lookups. This makes argument-order mistakes easy to make and hard to spot in review. Please give each resolved dependency a name that says what it is, while keeping the resolution order, the types and the constructor call exactly as they behave today.

The invoke operator in FundraiserCreateFlowViewModelDefinition runs nine lookups through thisModule.koinContext.instanceRegistry.resolve. Each uses an InstanceRequest with an empty name, the requested class, a null third argument and emptyParameterDefinition(). The result is cast to the expected type and kept in a local named param1 through param9. Those locals go straight into the FundraiserCreateFlowViewModel constructor. Two comments frame the method. One says the lookups happen in order, so a dependency created on first request is built before the later ones. The other says the nine arguments must stay in the constructor's positional order.

The problem is only readability. A call like FundraiserCreateFlowViewModel(param1, …, param9) says nothing about what it passes. If two services ever swap position, a type mismatch might catch it. But that depends on the declared types staying distinct, and in review the bare names hide the intent. Naming each local after its role makes the call read as its own description.

I will name each local after its type, dropping the interface "I" prefix and the "Service"-level noise only where a shorter name is still clear. That gives apiService, realmRepository, shareConfigService, appInstallService, pricingService, loggedInContextManageService, sharedPreferences, logger and categoriesManager. I also considered switching the constructor call to named arguments. That would tie this factory to the ViewModel's parameter names, which I have not checked here, and the comment asks for positional order to be kept. So I keep the call positional and let the local names carry the meaning. I also leave the long resolve expressions alone and do not fold them into a helper. Doing so would change more than the naming problem calls for and could blur the documented lookup order.

Order is the one thing I must not disturb. Because the first request can create a dependency, moving a lookup could change when a singleton is constructed relative to the others. I keep the nine statements in the same sequence, each with the same class literal, the same InstanceRequest arguments and the same cast. I pass the renamed locals to the constructor in the same slots as before: the IFennoTroApiService first, the CategoriesManager last. The explicit type annotations and the trailing semicolons stay as they are, so that the lines differ only in the identifier.

Nothing outside this method refers to these locals, since they are function-scoped. No callers or other definitions need updating. The two comments still hold as written, so I leave them unchanged. It is probably worth a glance at the FundraiserCreateFlowViewModel constructor, to confirm that the names I choose line up with its parameters and do not mislead. That is a documentation concern, not a behavioural one.

A test would pin down that behaviour is unchanged. It would build the definition against a module whose registry returns distinct mock instances for each of the nine types. It would then invoke it and assert that the ViewModel received each mock in the matching constructor position. Recording the order of resolve calls in the same test would also confirm that the lookups still run from IFennoTroApiService through CategoriesManager, in sequence.